Screens pass intent extras to each other using bare string literals like "id", and the only link between sender and receiver is a comment asking to keep the keys in sync. Launch sites should use the key each target screen declares, so renaming a key cannot silently break navigation.

In CarBrandActivity, the item click launches CarSeriActivity with putExtra("id", data.brand_id) and waits on REQ_CAR_MODEL. CarSeriActivity already declares ARG_STR_BRAND_ID, which is "id". So the literal works today, but only because the two strings happen to match. Nothing makes the compiler link them. The same pattern shows up across the app: the news adapters send "newsId", the goods screens send "type" and "productName", and the grab-order list sends "order". The news adapters each have a comment asking the reader to keep the key in step with the receiver.

I'll replace the literal with CarSeriActivity.ARG_STR_BRAND_ID. I won't add a local constant in the brand screen, because the receiver should own its key. The value stays "id", so behaviour does not change and the request code does not change. The sibling launch sites switch to the receivers' constants in the same pass, and the now-stale "keep in sync" comments come out. A test should check that tapping a brand opens CarSeriActivity with the brand id readable under its declared key.